In the hall-layer skill effect, the part moves pass `actionTarget` as their last argument. The sibling skill builders are being made to pass the casting unit to `buildMoveAction` consistently. The moves in this effect should follow the same rule so the animated parts belong to the caster.

In HallLayerOne, three `buildMoveAction` calls take `actionTarget` as their final argument: two for part 1414 inside the parallel block that hides part 14, and one for part 1483. Sibling effects pass differently named values in that slot. HallLayerTwo also uses `actionTarget`, SpellAnimationBuilder uses `turret`, and GrassLevelBuilder and the stage builders use `easing`. The refactor gives that parameter one meaning, the caster, so every builder should pass `caster`. Keeping a local alias like `actionTarget` would preserve the inconsistency this work is meant to remove.

This is a rename of the argument only. The part ids, the 0.0f and 666.6667f offsets, the 0.9375f values, the scale animations and the center effects all stay as they are. I still need to confirm that `caster` is reachable in this method, probably as a field on SkillEffect. I also need to check whether `actionTarget` is still used anywhere before removing it. A test should confirm that the moves for parts 1414 and 1483 resolve against the caster's sprite with unchanged timing.